The player plugin code still pulls its bundle builder and toast helper from a player-local util package, even though the app now keeps shared helpers in a common utils package and the toast helper under manager. PlaybackControl and its sibling plugins should use those shared helpers, so that only one copy of each is maintained and the player stays consistent with the rest of the app.

Today PlaybackControl imports BundleBuilder and ToastUtils from com.prinerel.android.phone.player.util. It calls ToastUtils.showToast("播放完成") in onCompletion2 before sending EVENT_COMPLETE. It calls ToastUtils.showToast("视频地址为空！") when playUrl is empty, then sends 620 without stopping current playback. The shared helpers now live at com.prinerel.android.phone.utils.BundleBuilder and com.prinerel.android.phone.manager.Toaster, and Toaster exposes show(String). So I repoint the imports and swap each showToast call for Toaster.show with the same text.

I leave ContentQuery and the widget imports on their current paths. Only these two helpers move here. I'm assuming the shared BundleBuilder keeps create/put/getBundle, which the sibling sources still call; that needs a check. The same move has to happen in VideoSourcePlugin, VideoSourceLoader and VideoSourceResolver, and NetworkUtils also moves to utils. The player-local copies can probably go once nothing imports them. A test should pin down that an empty URL still shows the same toast, sends 620 and leaves playback alone, and that completion still toasts before EVENT_COMPLETE.